The reminder notification in `AlarmReceiver` passes a bare `4` to `setDefaults`, and a reader cannot tell what it means without looking up the platform docs. Please express this with the matching named constant so the intent is clear. Notification behaviour must stay exactly as it is. Apply the same clean-up to similar bare numbers elsewhere in the app.

The reminder builder sets its small and large icons, title, text, sound URI, auto-cancel, content intent and an explicit vibrate pattern. It calls `setDefaults(4)` right after auto-cancel, before the content intent and vibrate pattern. In the notification API, 4 is the lights-only default flag, so the only platform default it enables is the LED. Sound and vibration come from the explicit setters. The code is correct, but the literal hides that it is deliberate. I will use `NotificationCompat.DEFAULT_LIGHTS`, which has the same value, so the compiled behaviour does not change.

I do not want `DEFAULT_ALL` or a combination that includes the sound or vibrate flags. Those would probably override the custom `soundUri` and the vibrate pattern, which would change how the reminder feels. The named constant documents the existing choice and does nothing more.

The same habit appears where per-user shared preferences are opened with mode `0`. I will write that as `MODE_PRIVATE`, which also has the same value.

A test or quick check only needs to confirm that the built notification's defaults still hold just the lights flag, and that the sound and vibrate settings are unchanged.